The generated view bindings, including MainActivity's, call one-letter Utils helpers such as Utils.b, while some bindings already call Utils.findRequiredView. The binding code should consistently use Butter Knife's descriptive helper names, so its lookups are readable and match the rest of the project.

In the MainActivity binding constructor, mVpMain (a ViewPager from R.id.vp_main) and mTabMain (a TabLayout from R.id.tab_main) are assigned through Utils.b with the source view, the id, a "field '…'" description and the expected class. The nearby comment says the lookup fails if the id is missing or the view is the wrong type. That matches findRequiredViewAsType, but the name b makes this unclear. Other bindings use a for required views and c for casting, and some already call findRequiredView by name. I'll rename to findRequiredViewAsType here and keep the arguments as they are, so the behavior should not change.

The same renaming is needed across the other binding classes, including a to findRequiredView and c to castView. I still need to confirm that the Utils class in use exposes those names with matching signatures. A test should inflate the main layout and check that both fields are bound. It should also check that a layout missing vp_main throws an error that names mVpMain.